On the column settings screen, moving a column between the shown and hidden grids has several problems. Every move leaves an empty overlay attached to the window, so overlays pile up over a session. If the new cell is not laid out in time, the move silently fails: the column appears in the target grid but stays invisible, and it is never removed from the source grid. Tapping quickly during the short delay before the animation can start overlapping moves. After saving, the screen stays in edit mode. Moves should always finish cleanly, and saving should return the screen to its normal state.

When a cell is tapped in either grid, the handler marks the target adapter invisible with setVisible(false) and appends the channel with addItem. It then posts a Runnable delayed by 50 ms that reads the new cell's position and starts the move animation. In onAnimationEnd only moveView is removed from moveViewGroup. The LinearLayout that getMoveViewGroup attached to the decor view stays in place, so each move leaves one more empty layout over the window. I'll detach it through its parent at the end of the animation. Since getMoveViewGroup added it to the decor view, the parent should be there when the animation ends.

The catch block in both delayed Runnables is empty. If the cell is not ready, the target adapter stays invisible with the channel already added, and the source adapter never has its item removed. The channel then exists in both lists. A retry would mean more timing guesswork, so I'll finish the move without animation instead. That means making the target adapter visible again and calling notifyDataSetChanged on it, then calling setRemove(position) followed by remove() on the source adapter, which mirrors what the animated path ends up doing. The fallback also clears animating, because no animation will ever finish and clear it.

The animating flag is probably what onItemClick checks to ignore taps during a move. Right now it is not raised until later in the move, so a second tap inside the 50 ms window can start another move against positions that are about to shift. I'll set animating = true right before setVisible(false) in both directions. That means every path out of the Runnable has to reset it. The animated path presumably already clears it when the animation finishes, but that still needs a look. The catch path now clears it as well.

In the save routine the channels and settings are persisted, but mIsModify and the adapters' modify state are left on. I'll reset mIsModify and call setIsModify(false) on userAdapter and otherAdapter so the grids leave edit mode after saving.

Tests should check four things. After several moves in both directions, the decor view's child count returns to its original value. When the position lookup throws, the channel appears visibly in the target grid and is gone from the source. Taps during the delay are ignored. After saving, both adapters report that they are not modifying.